The "retry that loads leaves no failure message" test in NewsReplyActivityTest and BaseNewsFragmentTest spells out the same scenario twice, step by step. It takes the network away, triggers a reload, waits for the loading area, restores the network, taps the area, waits for it to hide, and checks that the "网络请求失败" toast never appears. The copies can drift apart, and any fix to the timing or the toast text has to be made twice. Each test should keep only what is specific to its screen: how it reloads and which view is the loading area.

Today NewsReplyActivityTest.retryThatLoadsLeavesNoFailureMessage opens the comments and waits for the row "周末去试坐一下". It then fetches the ConnectivityManager, saves the active NetworkInfo and sets it to null through the shadow, and calls replies.onRefresh(). It waits up to 5000 ms for ll_loading to be VISIBLE. It then restores the network, clicks ll_loading, and waits up to 10000 ms for it to be GONE. Finally it asserts that within 11000 ms the latest toast is not " 网络请求失败，请稍后重试". BaseNewsFragmentTest does the same thing word for word, except that it reloads with Screens.pullDown(list) and finds ll_loading from the list's parent. Only the trigger and the view differ.

So I'll move the shared body into Screens, which already holds shared test helpers like started(). The new helper, retryLoadsWithoutFailureMessage, takes a Runnable for the reload and the loading View. I considered passing a flag or the whole activity or fragment. The reload actions have nothing in common, though, so a Runnable plus a View is the smallest interface that fits both callers. The timeouts and the toast text, including its leading space, must carry over unchanged so the test means what it did before. The view is looked up before the reload runs now, not after. That should be fine, since it is the same layout view, but it is worth keeping in mind. `replies` and `list` become final so the anonymous Runnable can capture them.

Afterwards I'll trim the imports that are no longer used in each test. For NewsReplyActivityTest that means assertFalse, RuntimeEnvironment, Context, ConnectivityManager and NetworkInfo. Screens needs those imports plus ShadowToast. Both tests should still pass as before, each exercising its own reload path through the shared helper.